The detail screen's 评论 page never lists the vod's comments, and a comment sent from the comment sheet does not appear there. The page should show the vod's comments newest first, with a newly sent comment at the top. That keeps it consistent with the sheet's list.

The comment page fragment lives in another package. To show comments it needs the same row adapter the detail screen already uses, VodDetailActivity$31. Right now that class and its constructor are package-private, so the fragment cannot construct it. The simplest path is to make the class and its constructor public. Writing a second comment adapter would duplicate the row binding and risk the two lists drifting apart. The adapter's behaviour stays the same: it still takes the activity, a layout id and a backing list, and the list becomes the adapter's data.

The fragment then has to keep its own list. It should read the comments out of the vod data once, and let the activity insert a sent comment at position 0, even if the page has not been shown yet. A test should send a comment, switch to the 评论 page, and check that the rows show the sent comment above the existing ones, newest first.